When the device rotates while a dialog is open, the dialog comes back but no longer works properly. Examples are the memo text-size dialog, the settings menu, the detail settings, the %OFF help and the %OFF keypad. Tapping its buttons after the rotation should still change the memo size, the setting or the value. Rotating in the middle of an adjustment is common, and dead or wrong dialogs lose the user's input.

Today the memo screen's text-size dialog is probably tied to the activity instance that opened it. After a configuration change the system recreates the activity and restores the dialog fragment under its tag ("change_memo_text_size" for the memo screen). The restored fragment's buttons then probably act on the old, destroyed activity, or on nothing at all. The same pattern probably affects the history entry's size dialog, the "setting" and "detail_setting" dialogs, "about_percent_off" and the "percent_off" keypad. So the fix belongs in the dialog fragments. They should find their host or listener again when they are reattached, not keep a reference passed in at creation. Keeping a reference that way would also break under process death. Dismissing dialogs on rotation would be simpler, but it throws away what the user is doing.

A test has to pin down that the restored fragment drives the new activity. In the memo test I already shrink the size to 1 with the minus button. So I keep the ActivityController from setup() and call recreate(). Then I find the restored dialog by tag through a shared helper, `restored` in TestSupport, press plus, and assert that the recreated activity's et_memo is now at sp(2). That checks that the old value survives and that the new view gets updated. The sibling tests apply the same check to the other dialogs.